The person screen's click handlers and network callbacks are written as lambda expressions, and the other screens are being moved away from lambdas and method references too. We need this screen to compile without relying on lambda syntax while behaving exactly as it does today. Every entry must still open the same screen: orders with the same tab index, collection, addresses, customer service, wallet, deal page and gift theme. Logout and the user-info refresh must also behave as they do now. This matters because one screen left on the old style blocks the whole module from moving together.

Right now `bindEvent` wires every row on the person screen with an inline lambda, and the logout row nests two more lambdas inside the `NetworkUtils.logout` call. `getData` passes two lambdas to `NetworkUtils.getUserInfo`. I want the same behaviour with no lambda syntax, so the work is mechanical. Each handler body has to survive word for word, and each view has to keep the same listener.

I plan to move each lambda body into a package-private instance method on the fragment. Each listener becomes a small class that takes the fragment in its constructor and calls the matching method. I could use anonymous inner classes instead, and the code suggests that option, since `OrderInsureActivity` used them before. But the sibling screens being converted alongside this one use small named listener classes. Matching them keeps the module consistent. Those classes need a look: they have to live in the same package as the fragment, because the handler methods are not public. Since the callback methods now take `BaseBean` as a parameter type, the fragment needs the import for it.

One ordering detail has to stay. `mOrderAllTV` gets a listener twice in `bindEvent`: first one that calls `OrderListActivity.newActivity(mContext)`, then, under the orders comment, one that passes tab 0. The second call replaces the first, so tapping "all orders" currently opens tab 0. I keep both registrations in the same order so the effective listener does not change. I leave the apparent redundancy for a separate cleanup. The other order rows keep indices 1 to 4: pay wait, send wait, receive wait, then done. `mFuncWalletRL` and `mWalletLL` both open the wallet and keep separate handlers.

The gift handler's guard stays as it is. It needs `mUserInfoBean` to be non-null and `specialProductThemeId > 0`, and otherwise it shows `toast_empty_dealer_theme`. Before the first successful load, that means a tap only shows a toast. For logout, the success and failure callbacks stay as two separate methods with identical bodies. Each clears the user info through `getEnv()`, posts `TabSwitchEvent(0)`, then posts `LogoutEvent`. The local session is cleared even when the server call fails, and the event order is unchanged. In `getData`, the success path stores the bean, calls `setView`, and then calls `refreshComplete`. The error path only calls `refreshComplete`, so the pull header never stays stuck.

All the handler methods reach `mContext` and the fields through the fragment instance, so no captured locals need special handling. The only state the old lambdas captured was the enclosing fragment, and each listener class receives it explicitly. I have to make sure each numbered listener class calls the handler meant for it. With fourteen click listeners plus four callbacks, a crossed wire, such as tab 2 and tab 3 swapped, would compile without complaint.

A test should pin that mapping down. Tapping each order row should start `OrderListActivity` with tab 0 for all, then 1, 2, 3 and 4 for the other rows. Collection, address, wallet (both entries), customer service and deal should each open their screen, with `SG_CS` and `SG_DEAL` going to `WebViewActivity`. For logout, both the success and failure paths should clear user info and post `TabSwitchEvent(0)` before `LogoutEvent`. For the gift entry, a tap should show the toast when the bean is null or the id is 0 or negative. For the refresh, `refreshComplete` should run on both the success and failure paths.